When two requests add or remove user-to-group memberships at the same time, one update can silently overwrite the other, because both edit the same users-to-groups XML file. Concurrent membership changes should all be kept, without lost edits or a corrupted file.

Both the add-user-to-group and delete-user-from-group methods load the whole document with XMLLoader.getXML(location+USERS_TO_GROUPS_XML_FILE). They find the ./List node, change it, and then probably write the file back. Nothing coordinates callers, so two overlapping calls can read the same state. Whichever writes last then wipes out the other's membership change. Making the method itself synchronized would not help, because session bean instances are pooled and the lock would be per instance. The file, though, is shared by all of them.

So I'll wrap the whole try/catch of both methods in synchronized (USER_FILE_LOCK). That way the read, the edit and the write form one critical section. I still need to confirm that USER_FILE_LOCK is a static object shared by every bean instance. I also need to check whether other methods that touch this file should take the same lock. An exception thrown inside the block is rethrown as before, and the monitor is released when it leaves. A test should start many concurrent adds of different users to a group and check that every membership ends up in the file. A matching test should do the same for deletes.